The repository factories in the data layer declare their provider fields, constructor parameters and static create methods with an unclear type, nw.c_2, instead of the standard injection provider type. This makes them inconsistent with how Dagger factories are normally written and wired, and harder to read and call. All these factories, including the vet specialist one, should accept and hold standard javax.inject.Provider instances.

VetSpecialistRepositoryFactory implements Factory<VetSpecialistRepository> and holds two public final providers, vetSpecialistServiceProvider for BookingApi and ioDispatcherProvider for the IoDispatcher-qualified CoroutineDispatcher. Both are typed as nw.c_2, and so are the constructor and the static create method. It is unclear what nw.c_2 is. Any component code that passes a javax.inject.Provider into create probably does not match that signature. I'm replacing nw.c_2 with the fully qualified javax.inject.Provider in the fields, the constructor and create. I'm leaving the import list alone so I don't bring in a name clash. get() still just calls newInstance with each provider's get(), so behaviour stays the same.

The same substitution applies to the sibling factories: HomePage, Shop, AppVersion, ShopConfirmOrder, CalendarEvent, DataBase and the others. Changing only one would leave the pattern half done. I'd rather switch all of them to the real Provider type than make callers adapt to nw.c_2, because Provider is what Dagger's Factory contract and the generated components expect. Anything that still builds these factories with nw.c_2 instances needs a look. A test should create the factory from two simple providers and check that get() returns a VetSpecialistRepository built from the supplied BookingApi and dispatcher. Calling get() twice should call each provider again rather than cache the results.